Some comments in MBAdChoice run past the project's line-length limit. Among them are the one in setCampaign about clearing the image URL and the one in onMeasure about zero size. The same is true in HashStreamUtil. They should be wrapped to fit. This keeps style checks quiet and the code readable, with no change in behaviour.

The problem is purely about formatting. In MBAdChoice, two single-line comments are too long. One sits in the campaign setup path and explains why this.imageUrl is reset to an empty string before the image URL is read from the adchoice info: so that a URL from an earlier campaign does not block the app-setting fallback. The other sits in onMeasure and explains that isValid is kept from the last setCampaign, so an invalid ad choice measures to 0 by 0. HashStreamUtil.readStream has the same issue with its comment about decoding the bytes once at the end.

I'll break each comment into two consecutive line comments at a word boundary and keep the wording the same. Rewording or shortening the comments is the other option, but it risks losing the reasoning, so I won't do that. No code changes, so nothing new needs testing. A build plus whatever line-length check the project runs is enough to confirm the fix.